The self interstitial tests take an action argument in their one-ad data helper, but every test passes "browse". That makes it look as if the interstitial behaves differently per action and invites readers to look here for click-by-action coverage. That coverage belongs with the tests of what a self-ad click opens. The main interstitial test also has no description of the behaviour it pins down. The helper should always give the single bundled ad opened in the browser. The main test should say plainly what it checks, so the self-ad test suite reads as one scenario per class.

Today `oneAd(String action)` loads the bundled self-ad data, keeps only the first ad (the puzzle game, which has images, a video and "more"), sets its `action` to the argument and returns the data. The callers in this class all pass "browse": `interstitialShowsByConfigClosesAfterDelayAndActs`, `configPicksTheFirstLayoutWithItsImage` and `tenQuickTapsInTheCornerShowDebugInfo`. So the parameter is never varied. These tests only need a click on the ad to start something they can check, and browse gives a plain view of the ad's link.

What each action opens (market, browse, webview, more, offer) is now tested directly against `AdIntentFactory.openAd` in its own class. That is the call every self-ad click goes through, so the interstitial tests gain nothing from a variable action. I drop the parameter and fix the action to "browse" inside `oneAd()`. I also update its comment to say the ad is opened in the browser.

I keep the helper rather than inlining the bundled-data setup in each test. The "only the first ad" trimming matters: the layout test edits `ads[0]`, and it relies on it being the only ad. I will check whether anything else in the project calls the old signature, since it would no longer compile.

The main test gets a comment that states what it pins. `SelfAgent.showInterstitial`, which the mediation's "fineadboost" interstitial calls, opens the screen in the config's layout with the ad's video. Close and replay appear only after the configured delay. The video's close stops playback and replay plays it again. "more" opens the more-apps wall and a click on the ad opens its link. Show, click and close each reach JS.

The test bodies do not change beyond the call sites. The config's `interstitial_p` items, the 2000 ms delay and style 1 stay as they are. The assertions stay the same too.